Several names in the workload code carry a stray "2" suffix: the field `columns2` in `AggregateStage` and the generator classes `SequenceGenerator2`, `UniformGenerator2` and `NormalGenerator2`. The suffix says nothing about what they are. They should read as plain descriptive names so the code is easier to follow.

`AggregateStage` keeps two arrays. `aggregations` holds the input `Column`s. `columns2` holds one `AggregateColumn` per aggregation, each named "$" plus the source column's name and placed at the current `byteSize()`. The name `columns2` does not say how it differs from `aggregations`. `aggregateColumns` states its type and role. The change is a pure rename: the constructor loop, the column construction and the offset logic stay the same. In the same pass I'm dropping the suffix from the three generator classes and their constructors, since it is equally unclear there.

What else has to move with it: `WorkloadTest` builds `SequenceGenerator2`, `UniformGenerator2` and `NormalGenerator2`, so it needs updating. The `GeneratorKind` javadoc mentions `SequenceGenerator2` and needs the new name too. Anything else that reads `columns2` on an `AggregateStage` probably also needs a look, so I'll search for every use.

No new test is needed. The existing workload test, once it compiles against the new names and passes unchanged, shows that the behaviour has not moved.